When the script starter opens, its OUTPUT window lands wherever the window system puts it, often over the engine window, so one hides the other. The OUTPUT window should open below the engine window and still end when closed. Tests also need to read the window's text directly, without casting the output field.

Right now `output` is declared as the listener interface `SystemScriptProcessOutputListener`, even though it always holds a `SystemScriptProcessOutputWindow`. Because of that, `main` has to cast it every time it touches `frame`, once to set `DISPOSE_ON_CLOSE` and again in the wait loop that keeps polling until both the engine frame and the output frame are gone. A new test wants to read `start.output.textField` and call `start.output.dispose()`, and those members belong to the window, not the interface. So I'm declaring the field with the concrete window type. That removes the casts and lets the test reach the window. I'd rather do that than add accessors to the listener interface, which has no reason to know about Swing. Other code that assigns a different listener to `output` would no longer compile, so that still needs a look.

For placement, I'm setting the output frame's location to (10, 230) in `main` before `run`, so it sits under the engine window. I'm keeping the close behaviour and the wait loop as they are, apart from dropping the casts. The test should check that `print` goes to standard output, that `output` writes tab-joined values into the window's text field, and that a script with a syntax error sets `hasError` and does not run.